Our view models need a number of operations that the main data-access facade does not offer: app version checks and stored version info, the user id, the network-job flag, the learning corner and curated categories, practice progress and formats, synopses, analysis results and report cards, and the full exam flow (listing, starting, answers, status, responses, solutions). Every one of these should be callable through the DataManager interface. The facade stays the one entry point, and view models should not need to know which helper holds each piece.

Right now DataManager extends MainApi, AppPreferences and ExamDao, and after those it declares a set of its own calls that ends with getMobileOrEmailList and sendErrorReport. AppDataManager implements each of these calls with one expression that forwards to apiHelper or preferenceHelper. The view models need more than that set covers. They need version info, the user id, corner and curated content, practice and analysis data, and every stage of an exam, from fetching and saving the active, attempted and missed lists through starting the exam, syncing answers, tracking remaining time and status, to showing results and solutions.

I will declare these operations directly on DataManager and implement each one in AppDataManager by forwarding to the member that serves it. That follows the existing pattern. The other option would be to inject ApiHelper or the preference helper into the view models, but then the layering breaks, and tests would have to stub several collaborators where one facade is enough today. Keeping everything behind DataManager means a test only has to fake a single interface.

The names on the helpers often don't match what the facade call means. checkAppVersion goes to apiHelper.getTestResult, getReportCard to getLoginStatus, and getCuratedCategories to getSubjectListV2. I can't tell why the helpers are named this way. Because of that, I will check each pairing by its return type, which must line up exactly, for example Single<Response<ApiResponse<VersionInfo>>>. The facade names are chosen to describe what the view model actually gets back.

There are a few edge cases. getPracticeFormats is overloaded: the form with three arguments takes a topic, and the form with two works at chapter level. Kotlin resolves these by arity, but each form has to go to its own helper call. In AppDataManager, the topic form forwards to getTopicExerciseList and the chapter form to getChapterExerciseList. fetchActiveExams, fetchAttemptedExamsForType and startExam take nullable strings. saveVersionInfo accepts null and getVersionInfo can return null, so callers have to cope with "nothing stored". getSavedAnswers, getSyncedAnswers and fetchPaperResponse wrap nullable models in a Single, which RxJava 2 does not accept as an emitted null. I need to look at how the ExamDao side produces those values. Since DataManager inherits from MainApi, AppPreferences and ExamDao, I also need to check that no new signature, for instance getUserId, collides with an inherited member that has a different return type.

Some types need imports in both the interface and the implementation: AttemptReport, PerformanceReport, ExamTimeState and CuratedCategory. Any other implementation of DataManager, such as test fakes, will probably stop compiling until it gains these members, so I have to find and update those. Some bodies in AppDataManager, like checkAppVersion, state their return type explicitly, while others, like saveVersionInfo, rely on inference. For the inferred ones I will confirm that the helper's return type matches the interface.

Tests should mock apiHelper and preferenceHelper and check that each facade call reaches the intended helper member with its arguments unchanged and in order, and that it returns the helper's Single untouched. The two getPracticeFormats forms should be checked separately so that each is pinned to its own helper call. The preference calls should be round-tripped: saving version info and reading it back, storing null, setting the network-job flag, and reading the user id from preferenceHelper.studentId.